The medication alarm receiver's `onReceive` is hard to read. Its locals carry generic names such as `intExtra`, `stringExtra` through `stringExtra5`, and `intent2`. Because of that, you have to trace each `getStringExtra` call to know which value is the title, the body, the medication name, the schedule time or the frequency. It is also hard to see which values go to the service and which are used only for rescheduling. This is a source of mistakes when someone edits the alarm path. I want the locals to say what they hold. Behaviour must not change: same extras, same defaults, same service start, same rescheduling rule.

Today the receiver returns early unless the action is "com.symenex.app.action.MEDICATION_ALARM_FIRE". It then reads alarm_id (default -1), title (default "该吃药啦"), body (default empty), medication_name (default "服药提醒") and schedule_time (default empty). It also reads hour (default 8), minute (default 0) and frequency (default "DAILY"). It logs the firing and builds a second intent for `MedicationAlarmService` with `ACTION_START` and the first five values. From API 26 it uses `startForegroundService`, and below that `startService`. After the try/catch, it calls `MedicationAlarmScheduler.INSTANCE.scheduleAlarm` if the id is at least 7400. None of that is wrong. The problem is only that every local read from an extra is named after the getter that produced it, so the positional argument list to `scheduleAlarm` is unreadable.

The fix is a pure rename. The locals become alarmId, title, body, medicationName, scheduleTime, hour, minute and frequency, and intent2 becomes serviceIntent. These names match the extra keys and the wording of the existing comments. I considered pulling the parsing into a small value holder or a helper that builds the service intent. I'm not doing that here, because a rename leaves the control flow identical and can be checked by eye. The null-check-then-default pattern stays as it is for the same reason.

I have to keep every string literal exactly as it is: extra keys, default texts, the log tag "medication_alarm" and the log message format. The 7400 threshold also stays. Its comment notes that the -1 from a missing alarm_id falls below it and is never rescheduled, and that rescheduling runs even when starting the service failed. The catch block's fallback playback should stay as it is. The argument order to `scheduleAlarm` must still be context, id, title, body, name, time, hour, minute, frequency. With real names, that order is now easy to check against the scheduler's parameters, which is a large part of why this rename is worth doing.

For consistency, I'm applying the same naming in the neighbouring alarm code:
- In `MainActivity.captureOpenRingIntent`, the intExtra/stringExtra locals become alarmId, medicationName and scheduleTime, and the e2 in `notifyFlutterPendingAlarm` becomes e.
- In `MedicationAlarmService`, the parsed locals in the start path are renamed the same way. The pending intents become contentIntent and stopAction.
- In `AlarmState.buildPendingAlarmMap`, num becomes id.

Each of these is also local-only. None touches a field, method signature or map key such as "id", "medicationName" or "scheduleTime".

Edge cases are unchanged by construction. A missing alarm_id still yields -1, skips rescheduling, and is still forwarded to the service as -1. A missing body still reaches the service as an empty string, so the service's own "记得按时服药" default stays unused on this path. The hour, minute and frequency values are still not put on the service intent.

No new test is strictly required. If the receiver has coverage, a test should fire the alarm action with a full set of extras. It should assert that the service intent carries the same five extras and that `scheduleAlarm` gets the same nine arguments in order. A second case should fire without alarm_id and assert that no reschedule happens. An intent with a different action should produce nothing.